MyComicGroupCount is marked Serializable, but serializing an instance fails once its nested count data, drama status or game station objects are present. The whole object graph should serialize, so it can be passed between screens or saved and restored without crashing.

MyComicGroupCount declares Serializable, but the static nested MyComicGroupCountData does not, and neither do its inner classes DramaStatus and GameStation. Java serialization walks every non-transient field. So if the outer object holds a MyComicGroupCountData, which is probably the case, writing it throws NotSerializableException. The fix is to mark MyComicGroupCountData, DramaStatus and GameStation Serializable. The String and int fields inside them already serialize. Making the fields transient would just drop the data, so that is not an option.

DramaStatus and GameStation are inner, non-static classes, as the comment says. Each one holds a hidden reference to its enclosing MyComicGroupCountData. That is why the enclosing class must also be Serializable. Turning them into static classes would avoid the hidden reference, but it could break code that creates them through an outer instance, so I leave that alone. I am not adding a serialVersionUID here. I should check whether the outer class declares one and whether saved data must survive upgrades. A test should round-trip a fully populated MyComicGroupCount through ObjectOutputStream and ObjectInputStream. It should confirm that the drama_url, drama_count, game_station and count strings come back unchanged, and that null counts stay null.